On the configuration screen, tapping the save button with the timeout field empty or holding something that is not a whole number crashes the app. It should instead tell the user the value is invalid, save nothing, and stay on the screen.

Right now the click handler logs "Configuration Changed" through Utils.logToFile and then passes Integer.parseInt of the edit text's contents straight into Preferences.saveInt. For empty or non-integer text, parseInt throws NumberFormatException. Nothing catches it inside the listener, so the exception escapes and probably takes the app down. The comment already says that nothing is saved in this case, but the user gets a crash, not feedback. I want to parse first inside a try/catch for NumberFormatException. On failure I show a short "Invalid value" Toast and return before saving, hiding the keyboard, or doing whatever else follows. The log line stays ahead of the parse, so the comment still holds once reworded. A digits-only input type on the field would not cover empty text, so handling the exception is still needed.

Values too large for an int also throw NumberFormatException, so they are covered too. I am not adding a range check here. The test should type an empty string, click the button, and assert that VALIDATION_SCREEN_TIMEOUT is still at its default of 0 and that no activity was started. Then it should go on to the existing valid "7000" case.